The rear-channel list screen is taking over the name SurroundSoundListFragment, which RearChannelSpeakerSelectionFragment currently extends. The speaker selection screen must not turn into a subclass of that list screen and pick up its device-list and pairing behaviour. It should stay a plain surround dialog that builds and behaves as it does today.

RearChannelSpeakerSelectionFragment extends SurroundSoundListFragment and implements DeviceListener. The list screen, RearChannelListFragment, is being renamed to SurroundSoundListFragment. It extends AbsSurroundDialogFragment, implements DeviceListListener and PairingEventListener, returns its own name from getFragmentTag and has a newInstance(boolean) factory. If the selection fragment kept its current parent, it would inherit all of that: the list screen's tag, listener registration and pairing handling. The clean fix is to make it extend AbsSurroundDialogFragment directly and replace the import. Pointing it at the renamed class, or at some new intermediate class, would only add behaviour it does not want.

Whatever the current SurroundSoundListFragment gives its subclasses still needs a look before I switch parents. Any helpers or overrides the selection fragment relies on, and any abstract members of AbsSurroundDialogFragment such as getFragmentTag, must now be defined in the selection fragment itself or it will not compile. Other callers that refer to the old class name probably need updating as well. A test should check that the selection screen opens with its own fragment tag, and that it registers only as a DeviceListener, not as a pairing or device-list listener.